In the navigation drawer, tapping the profile row does nothing. The profile image, the update-profile text and the user name all open the profile screen, but the row holding them does not. Tapping anywhere on that row should open the profile.

BaseActivity sends every drawer item through one shared menuClickListener, which switches on view.getId(). Today the branch that closes the drawer and starts ProfileActivity matches only R.id.profile_image, R.id.update_profile and R.id.user_name. A tap on the row around them, R.id.profile_linear, falls through with no action. The simplest fix is to add profile_linear as another case on that same branch. That keeps the rule that each branch calls drawerLayout.closeDrawers() first. It also avoids a separate listener that could drift from the others. I also need to check that profile_linear actually gets menuClickListener attached where the other drawer views are wired. If it does not, the new case never fires. I'll update the listener's doc comment to name the row.

For the test, I'm extending StartPathTest's launcher-to-HomeActivity path. After landing on HomeActivity, it clears any pending started activities, clicks profile_linear, and asserts that the next started activity is ProfileActivity. Clearing first matters so that an intent left over from the start path can't satisfy the assertion.